The single-method dismiss callback interface is called `Dismissible4`, a name that says nothing about what it does and reads like a numbered leftover. Give it a descriptive name so the notification code, dialog routing and listeners that pass it around are easier to understand.

The interface `Dismissible4` has one method, `onDismiss()`, and its own doc describes it as a callback run when the owner is dismissed. `NotificationComponent` stores one as `expiresListener`, takes it through `setExpiresListener` from `InAppNotification`, and calls `onDismiss()` from `onExpired` when its timer fires. The name hides this role: nothing is "dismissible", and the trailing 4 means nothing. I'll rename the interface itself to `OnDismissCallback`, which matches the listener style, rather than adding a new interface next to the old one. Keeping both would leave two identical callback types that don't interchange.

The rename has to reach every user at once, or the build breaks. That means the `InAppNotification` signature, `DismissibleEventListener`, which extends it, and the implementers `DialogClosedHandler`, `NotificationExpiredListener`, `SwitchingCallback` and `CallbackDispatcher`. It also means the Kotlin `DialogRouter`, whose `closeHandlers` list, `onClose` and `notify` take the type. Behaviour stays the same. The expire path still reads the field once and null-checks it before calling. Since this is a pure rename, a compiling build is the main check. I'd also keep a test that a component's expiry calls the registered callback's `onDismiss` exactly once and does nothing when no listener is set.